The survey task screen no longer compiles against the shared field and snackbar models. Those models now use `value`, `isEditable`, `maxAllowedQuantity`, and a snackbar bundle that takes `exception`. The parcel placement screens have already been moved to the new shapes. The survey view model needs the same alignment so the module builds again. The header, the counters and the error snackbars must behave exactly as they do today.

`SurveyTaskViewModel` builds its `SurveyTaskField` rows with the old parameter names. The survey header passes `headerText` for the question title. The proper and broken counter fields pass `inputEnabled = taskInProgress` and `maxLength = 8`. The response handling posts `SnackbarStateBundle(error = response)` in two branches: the inner `else` of the response check, and the outer fallback. The model classes have probably been renamed, and the related view models in the parcel placement code are being moved to `exception =` and the new callback names as well. This file therefore won't compile until its call sites follow the same names.

I map each argument one-to-one. `headerText` becomes `value`, `inputEnabled` becomes `isEditable`, and `maxLength` becomes `maxAllowedQuantity`, keeping 8 as the value. `error` becomes `exception`, and the same `response` is still passed. I don't add compatibility aliases on the models, because the other callers are switching too. I'm not changing any logic, so the `measureUnit` choice and the `updateBottomBtnState` callbacks stay as they are. I still need to check how the adapter reads the renamed fields. `maxAllowedQuantity` sounds like a value cap, while `maxLength` sounded like a character limit. A test should confirm that a counter still takes at most eight characters, not a numeric cap of 8. It should also confirm that the header shows the question title and that both error paths post a snackbar carrying the exception.